The form item adapter is hard to read and easy to misuse. The value it keeps under the name "form key" is actually the current team id, which callers set and which goes out as the team id when an item is created. The clone method names its argument a form id although it sends an item id. Many lookups carry casts that add nothing. A bare number picks the HTTP method for deleting an item, and a bare string marks a new row's type. I want the names and values to say what they mean, with no change in behaviour.

The adapter holds a `formKey` field with `getFormKey`/`setFormKey`. The activity and the fragment both pass their team id into it, and the item-create listener reads it back to fill the `teamid` request parameter. So the field is a team id, and calling it a key of a form misleads anyone tracing where the team comes from. I'll rename it to `teamId`, with `getTeamId`/`setTeamId`. That is a public API change, so every caller has to move with it: the `bindFormList` setup in the person activity, `initFormList` in the form fragment, and the listener's parameter map. A project-wide search for the old names still needs doing.

`cloneItem` takes its second argument as `formId` and puts it straight into the `itemId` parameter of `/rest/items/clone`. I'll call it `itemId` to match what it carries. Nothing else in that method changes, including how missing team or user ids become empty strings.

Most of the response handler, plus `getChild`, `getChildrenCount` and `getGroup`, casts the result of `getFormList().get(...)` to `FormEntity` and the result of `getItemList().get(...)` to `FormItem`. The edit, like and cancel-like branches nest both casts, which makes those lines very hard to read. Dropping the casts only compiles if those lists are declared with generic element types, so that is the first thing to confirm. If they are raw, the compiler will say so and the cast has to stay, or the declaration has to be fixed instead. The `(ResultBean)` casts on `gson.fromJson(..., returnType)` are the same kind of noise. The `Type` overload returns an inferred generic, so the assignment type-checks without them. I'm leaving the type tokens alone.

Two magic values get names. `request.setMethod(3)` in the delete path becomes Volley's `Request.Method.DELETE`, which needs an import of `com.android.volley.Request`. Volley defines DELETE as 3, so the same method goes on the wire, and the request tag `delete_formItem_tag` stays as it is. The `"item"` type set on a newly created `FormItem` becomes a named constant on `FormItem`, next to one for the `"create"` placeholder row that the person activity adds. The constant has to keep the value `"item"` exactly. Code elsewhere probably compares item types by string when picking a row layout, so a different spelling would quietly break how rows render. I'll check those comparisons and switch them to the constants where it's cheap.

I'm deliberately not changing behaviour here. `getChildrenCount` still dereferences `getItemList()` without a null check. The create path still sends untrimmed text while storing a trimmed name. Clone still reports only failure. Mixing fixes into a rename would make this harder to review.

For verification, the build succeeding after the casts are removed proves the generic typing holds. Beyond that, a test should pin down three things. The `teamid` parameter on item creation equals the value passed to `setTeamId`. A new item created on success has type `"item"` and priority 0. The delete request is issued with Volley's DELETE method and the delete tag. A clone call should also be checked to put the given id under `itemId`.